Several call sites in the CDR ticket controllers still wrap variadic arguments in explicit arrays. Log calls build `new Object[] { ... }` for SLF4J-style placeholders, and `Sort.by` is handed a one-element `Sort.Order[]`. This noise makes the search endpoints harder to read and review. The calls should pass their arguments directly, in the same style the V2 controller is moving to, with identical logging and paging behaviour.

In `JCdrController`, the date-range search logs its filters through `log.info` with an explicit `new Object[] { iDate, fDate, linkedId, pag, "linked_id", dir.toUpperCase() }`. The last-id search does the same with `lastId, status, pag, ord, dir`. It then builds its `PageRequest` from `Sort.by(new Sort.Order[] { order })`. Each of these is a varargs parameter, so the array wrapper only adds noise. Passing the values directly compiles to the same array and keeps the placeholder order unchanged. One thing to check is that the logger's `info` overloads don't pick a different method once the array is gone. With six and five arguments, only the varargs overload fits, so the result is the same. `Sort.by(order)` resolves to the `Sort.Order...` form and yields the same single-order sort.

The sibling `JCdrControllerV2` has the same habit, a `new String[] { "linked_id" }` passed to `PageRequest.of`, so I'm clearing that too. So is the redundant `wrappedRequest`/`wrappedResponse` aliasing in the security filter, to keep the cleanup consistent. None of this touches `Sort.Direction.valueOf`, which still throws on a `dir` other than ASC or DESC. Behaviour is unchanged, so a test only needs to confirm that the date-range search still returns pages sorted by linked_id and the last-id search by the requested property, both in the requested direction.